The date-difference calculation in DateUtils gives a wrong day count when the earlier date falls on a day that the month before the later date does not have. For example, 31 Jan to 2 Mar should come out as 1 month and 2 days, but it comes out with too few days. Callers showing elapsed time or ages get off-by-some-days results around month ends, and these should be correct.

When the raw day difference is negative, the code clones a, steps the clone back one month, and adds that month's actual maximum day count to difrenceDay. That works when b's day exists in that month. It breaks when b's day is larger than that month's length. Take b = 31 Jan and a = 2 Mar: the raw difference is -29. Adding February's 28 or 29 gives a negative or zero day count. But b plus one month clamps to the last day of February, and counting forward from there to 2 Mar gives 2 days. So the amount borrowed should be the larger of the previous month's length and b's day-of-month. Using Math.max there keeps the ordinary case unchanged, such as 25 Feb to 10 Mar giving 13 days, and fixes the short-month case. I also want to update the comment so it explains both examples.

The month adjustment further down, which checks whether a sits on its month's last day under !flag, still needs a look to confirm it agrees with the new day count. Tests should pin down 31 Jan → 2 Mar in both leap and non-leap years, 30 Jan → 1 Mar, and the existing 25 Feb → 10 Mar case. They should also check the swapped-order path where flag is set.